Several parameterless jobs, such as the notifications job, declare a non-null JobParams even though none of them reads it. Callers that schedule these jobs with no parameters cannot pass null. These jobs should accept an absent params value so they can run without a dummy object.

CONotificationsJob implements Job<JobParams>, and its execute takes a non-null JobParams. Its body ignores the argument and only calls coNotificationsJobProvider.execute(). The same holds for LoginJob, SyncJob, AutoSaveJob, CheckNewVersionJob and the other simple jobs. Because the type is non-null, any caller has to build some JobParams instance just to satisfy the signature. Probably the scheduler or runner path wants to hand these jobs null.

I am making the type argument JobParams? and the execute parameter JobParams? in every one of these jobs together, so they stay consistent. Dropping the parameter is not an option, because the Job interface fixes the signature. Since params is never dereferenced, a null value cannot cause a crash here. I still need to check how the Job interface's type parameter is bounded, and check the runners and registries that type their jobs as Job<JobParams>, because those may need their types widened too. A test should confirm that execute(null) still calls the provider's execute once.